The status-bar code in UploadManyStepDetailActivity is hard to read and maintain. It goes through a class named `g_2` whose methods are single letters (`v0`, `X`, `p0`, `r`, `Q`, `q`, `G`), so nobody can tell what each call does to the status or navigation bar. This happens both when the screen opens and when the title bar fades in on scroll. The calls should use the immersion-bar library's readable `ImmersionBar` API. The bars must look and behave exactly as they do now, so future status-bar changes can be made with confidence.

Today `initView` builds the bar with `g_2.v0(this)` and runs a chain of opaque calls: `X`, `p0(false, 0.5f)`, `r(false)`, `Q(R.color.white)`, then `G`. The scroll handler has two branches. While the title is still fading, the transparent branch calls `X`, `q(white)`, `r(true)`, `Q(white)` and `G`. Once past the threshold, and only while `titleShown` is false, the opaque branch uses `p0(true, 0.5f)` and `q(black)`. Nothing is wrong at runtime. The problem is that the names say nothing, so any change to this screen's look starts with guesswork.

I map each call one-to-one onto the named API:
- `v0` becomes `with`
- `X` becomes `transparentStatusBar`
- `p0` becomes `statusBarDarkFont`
- `r` becomes `navigationBarDarkIcon`
- `Q` becomes `navigationBarColor`
- `q` becomes `flymeOSStatusBarFontColor`
- `G` becomes `init`

I keep the same order, the same arguments (including the 0.5f values and the white/black resources), and `init` last, because it applies the settings. I could pull the three configurations into a shared helper, since several other activities (DetailCpaAfterActivity, TaskSignFiveActivity, ImmersiveWebViewActivity) repeat nearly the same chains. I'm holding off: a pure rename keeps review trivial and makes it obvious that behaviour does not change. Consolidating can follow once everything reads clearly.

A few things I leave alone on purpose:
- The `titleShown` gating stays as it is.
- The raw numeric ids passed to `setColorAlpha` (2131624291, 2131624290) stay as they are. Touching them would widen the change beyond the status bar.
- Variable names and the local `statusBar` pattern stay the same.

The import of `f.r.a.g_2` is swapped for `com.gyf.immersionbar.ImmersionBar`. I still need to confirm that the dependency is on the module's classpath and that its `navigationBarColor` and `flymeOSStatusBarFontColor` take colour resource ids, as the existing arguments assume.

The other activities get the same mapping so that no caller of `g_2` is left behind. Some of them also switch a similarly unclear `f.c.a.a_2.parseObject` to fastjson's `JSON.parseObject`.

A unit test can't easily reach this code, so the real checks are that the build compiles and that the screen looks the same in three states: on open, mid-fade near the top, and past the threshold. In particular, the dark status-bar font should appear only after scrolling past the threshold, and the navigation bar should stay white with the expected icon tint throughout.